The home map's point-of-interest layers (fuel, garages, parking, charging, traffic) still depend on an in-house clustering and marker-drawing library. The POI controller also calls each layer through its own ad-hoc names, which do not match the provider contract the layers implement. We want the map to use the standard Google Maps Android utility types for clusters, distance math and marker icons, and the controller to talk to every POI kind only through that shared provider contract. Selection, bounds, loading and icon behaviour should stay as it is, so the move does not change what users see.

Today the controller imports its cluster type from a local clustering package. It reaches POI kinds through names such as boundsFor, boundsOf, layerLoader(), fragment(), updateItem, selectedIcon, unselectedIcon, isAvailable and activate. It reads the facade's latLngBounds and visibleRegion2 properties and re-clusters with cluster(). The layers themselves, such as ChargePointMapLayer, extend a BaseMapLayer and implement hooks like initBitmaps, getLoader and getMarker. They build bitmaps with a local MarkerBuilder. So there are two vocabularies for the same idea, and the controller is tied to the older one.

The fix is to go through the MapProvider contract only. Each POI kind extends a common base that turns its hooks (create the data source, create the fragment, attach a context, give a default icon, give bounds) into the provider methods. The controller then calls getBoundsAround, getVisibleBounds, layerLoader, fragment, setIcon, getIcon, getSelectedIcon, isEnabled and initialize. The layer loader becomes a property that the base creates once and then caches. That matters because the controller reads it in more than one place, and a fresh loader each time would be wasteful. I could keep the old names as aliases, but then both vocabularies live on and nobody knows which is the real one. A clean rename is better. For the cluster type, I alias Google's Cluster as MapItemHolder in the import, so the onClusterClick signature still reads as before. Its parameter becomes non-null to match the library's listener, and the same goes for onMapClick's GeoPoint.

The facade changes with it. Bounds come from getLatLngBounds(), the visible region from visibleRegion, and re-clustering from updateClusters(). configureUiSettings now takes different options. I pass myLocationEnabled = true, mapToolbarEnabled = false and myLocationButtonEnabled = false. That turns the my-location layer on. Compass and zoom controls are no longer passed, so what they default to inside the facade still needs a check. In the Charge layer, MarkerBuilder becomes IconGenerator (setColor, setContentView, makeIcon) and GeoMath becomes SphericalUtil. The other POI kinds and the new ClusterRenderer change in the same way.

The edge cases are mostly about nulls. The bounds logic has to stay as it is. When a POI type is set, its around-a-point bounds win even if they are null. getDefaultBounds falls back to the map bounds when the type's visible bounds are null. ChargePointMapLayer's getBounds still throws when the map or its bounds are null, and I keep that as it is rather than quietly changing it. The base setIcon does nothing when the renderer, item, marker or icon is missing. So the deselect path, which skips setIcon when there is no unselected icon, still clears the selection. In selectItem, the previous item gets its unselected icon before the new one is marked, and that order has to hold.

Other places need to change too. Every POI kind has to move to the new base. The renderer needs a way to find the marker for an item, which setIcon uses, and the cluster manager needs updateClusters and its marker collections. Both the Google and Huawei render paths in onBeforeMarkerRendered use getSelectedIcon and getIcon.

Tests should pin down a few things. The bounds choice in both getDefaultBounds and the around-a-point case should come out the same. The layer loader should be created only once. Selecting and then deselecting should swap icons through setIcon with the right bitmap. A cluster click should clear the selection and return false. isPoiTypeEnabled should follow the loader's enabled flag. The charge layer should still make a natural-size icon first and then the larger marker from the same generator.